Two touch problems in play. First, the level result screen is closed by any finger lift. If the player is holding fire when a level ends, lifting that finger dismisses the result before it can be read. The screen should stay up until a new tap on it.

Second, on drag-controlled levels, lifting the finger leaves the dragged key held. The next drag does not count as a fresh press, so repeated strikes do not register. Each drag should act as a new press.

In state 28, onTouchEvent calls changeState(26) on any ACTION_UP. It does not check where the touch began. A finger that was down on the fire button when showResult ran therefore closes the result as soon as it lifts. I'll keep a static flag, cleared in showResult and set on ACTION_DOWN while state 28 is active. Only an ACTION_UP with the flag set leaves the screen. Clearing the flag in showResult matters: otherwise a touch left over from an earlier result could carry into the next one. I could instead compare event times or remember the pointer id. The flag is simpler, and the screen only needs to know whether a press began on it.

In the touchArea path, the drag sets a key through touchArea.onTouchEvent, but nothing releases it on lift. Later drags probably never look like a new press. Calling KeyInput.reset() on ACTION_UP after forwarding the event gives the lift the same effect as a button release.

Tests should check three things. First, a held finger lifted after the result appears keeps state 28, and a following down and up then leaves. Second, after a drag lift KeyInput.queuedState is 0. Third, repeated drags keep striking on level 8 until it reaches the result.